The icon download task defines the 100 KB download cap twice: once as a public constant and once as a private constant with the same value. Only the private one is used for the HTTP request. A local variable is also named after the decoding call rather than after what it holds. The cap should have a single source of truth, and the decoded bitmap's name should read clearly. Behaviour should not change.

At present, DownloadIconsTask declares a public MAX_ICON_SIZE and a private ONE_HUNDRED_KILOBYTES. Both are 100 * 1024. The doInBackground loop passes the private one to HttpUtils.executeDatedDataHttpRequest. If someone later adjusted the public constant, which other code may read, the real request limit would silently stay at 100 KB. I'll drop the private duplicate and pass MAX_ICON_SIZE instead. That keeps the name that callers can see and makes it the limit that actually takes effect. Because the values are equal, the cap, the skip-on-no-data path and the null-bitmap-on-undecodable-body behaviour all stay as they are.

While I'm in the loop, I'll rename the decodeByteArray local to bitmap. It holds the decoded result and is only passed to setBitmap. Similar tidy-ups in DecodeAvatarTask merge declarations with their first assignment. They are independent and purely cosmetic. Before removing ONE_HUNDRED_KILOBYTES I still need to check that nothing else references it; since it is private, that check is local to this class. A test could pin the limit passed to the HTTP call to MAX_ICON_SIZE, and confirm that an undecodable body still stores a null bitmap along with the new date.